The video recreation text-edit presenter types its publish-click publisher as `io.reactivex.subjects.a_2`. That name is not a real RxJava type, so the reader has to guess what it is. The field and import should refer to the standard RxJava behavior subject, matching the other files that are moving off these short aliases.

In `VideoRecreationTextEditPresenter`, `clickPublishPublisher` is a lateinit `a_2<Boolean>` imported from `io.reactivex.subjects`. The name is unclear. In the sibling files, `a_2` is being replaced with `BehaviorSubject`, `c_2` with `PublishSubject`, and `B_2` with `Observable`. There, `a_2.g()` becomes `BehaviorSubject.create()`. So `a_2` here is probably the behavior subject as well. I change the import and the field type to `BehaviorSubject<Boolean>`. Nothing else in this file needs to move, as long as no other reference still names `a_2`. I'll grep the whole file for stray `a_2`, `c_2`, or `.g()` calls before finishing.

I'm not adding a typealias or a wrapper. The point is to use the real library names everywhere, and an alias would keep the opaque name alive. Whatever supplies this field, probably a provider or injection elsewhere, has to produce a `BehaviorSubject` too. The type is only being renamed, so behavior should not change. What matters is that the project compiles and that the publisher still replays its latest value to new subscribers. A test could pin that replay down.